The codebase has its own `Checks` helper for null and argument checks, but Guava's `Preconditions` offers the same checks. Keeping a second, in-house copy means duplicated behaviour and inconsistent call sites. We want all checks, this stream included, to go through Guava instead.

Right now `LittleEndianInputStream` calls `Checks.checkNotNull` in two places. The constructor checks `in`, then casts the result to `InputStream` for the super call. `readFully(byte[])` checks `buffer` before handing it to `dataStream.readFully`. Many other classes do the same through static imports of `Checks.checkNotNull` and `Checks.checkArgument`. At least one, `SymbolView`, calls a `Checks.notNull` variant instead. Guava's `Preconditions.checkNotNull` does the same job: it returns its argument and takes an error-message object. So the swap is mechanical, and I don't need a local wrapper that would keep the duplication alive.

Here I'll import `com.google.common.base.Preconditions` and call it by class name, which matches the existing qualified calls. I'll leave the cast and the message strings as they are. One thing to check is that the Guava version returns the argument, since the constructor relies on that. Whether `Checks` can be deleted afterwards still needs a look across the project. A test should confirm that passing null for the stream or the buffer still throws `NullPointerException`, and that `readFully` on a short stream still throws `EOFException`.